When a capture is requested after the camera session has disconnected, the makers fail on the capture-id lookup, or a bad id, before they report that the session is not connected. Every takePicture/takeSTPicture path should check the session state first, so a disconnected session fails clearly and consistently.

Right now takeSTPicture in STPhotoMaker, like takePicture in the other makers, first resolves mCapturePhysicalId. It takes the running physical id, falls back to mCamDevice.getCamCapability().getCameraId(), and runs that through Integer.parseInt. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). On a session that is no longer connected, the capability lookup or the parse can throw first, for example a NumberFormatException. The caller then gets a misleading error in place of the state failure. mCapturePhysicalId may also be overwritten even though the capture never proceeds.

The fix is to move the state check up to the first statement after the log line. I am not wrapping the parse in a try/catch, because the intent is "fail fast if not connected", and ordering is the simplest way to express that. The log line stays before the check, so a rejected attempt still leaves a trace. This ordering has to be applied the same way in every maker that uses this pattern, including the video makers. A test should use a session that is not CONNECTED, call takeSTPicture, and assert two things: the state check's exception is thrown, and mCapturePhysicalId is left untouched.